Cases 19 and 20 of DispatchFunction draw their icon through an unclear call, `xj.C()`. A reader cannot tell which icon it is without tracing into `xj`. The code should name the icon it draws, the Bedtime icon, so that these cases read plainly. What they draw must not change.

Right now cases 19 and 20 each call `IconComponent.a` with `xj.C()` as the icon, under the usual `shouldExecute` guard. Only case 19 passes the "Goodnight" label, and case 20 passes null. The comment above case 19 says the two cases draw the same `xj.C` icon, which tells nobody what the icon is. Elsewhere in the project, calls into `xj` are being replaced with named members on `Effects`, such as `createCompositionCoroutineScope` and `LaunchedEffect`. This spot is the icon part of that same cleanup. I'll refer to `FilledIcons.Bedtime` directly in both cases and reword the comment to match. I'm replacing both call sites rather than only the labelled one, so the two cases still draw the same icon.

The remaining arguments stay as they are: label, null, 0L, and the 48 and 12 flags. The only real risk is getting the mapping wrong. I still need to check that `FilledIcons.Bedtime` returns the same vector that `xj.C()` built, and that any other callers of `xj.C()` are moved over too. A test should show that cases 19 and 20 still render the same icon, with the "Goodnight" label only on 19.